When a categories request fails, whether from a network or server error, the failure is dropped silently. Subscribers waiting for a reply never hear back, and the user sees nothing. A failure should reach subscribers as an error reply, and the server's message should be shown to the user.

Right now the `failure` callback in `CategoriesManager.onGetCategoryEvent` is empty. Anything on the bus waiting for `SendCategoryEvent` hangs forever when the request fails. The other managers (tasks, sub-categories, users, search, more-choice) have the same empty `failure` body. The cart path probably already reports errors as an `Error_Ver` and shows a toast, so I follow that pattern and don't invent a new error event. In `failure` I call `Ma3allemApp.getInstance().showError(retrofitError)` and post `getError(retrofitError)` on `mbus`. That means importing `Ma3allemApp`.

The edge case is a refused connection, where there is no response body. A test should point the proxy at a closed port, fire each request, and assert that an `Error_Ver` arrives with a null message and that no toast shows. That depends on `getError` and `showError` coping with a missing body, which I still need to check. The same edit applies to each of those other managers.